GoExecute still calls the old helper entry points: ToastHelper.show, and LoginDialog.create with setLoginListener and show. The helpers are being moved to a single naming style across the app, so this protocol handler has to follow. Its behaviour must stay as it is: the empty-parameter toast, and the login prompt when a URL needs login.

Today GoExecute shows "参数不能为空！" through ToastHelper.show in both execute and performAction when the GoParam is null. In performAction, when getNeedLogin() equals "true" and the user is not logged in, it opens a login dialog with an empty onLogin listener and sets run to true. The toast helper is now called as showToast elsewhere. LoginDialog is now used through a builder: newBuilder(...).setListener(...).build(), as in LoginExecute, OpenUrlExecute, HomeWalletPresenter and SettingActivity. So this class's calls are probably the old names that no longer fit.

I'll swap the names in place and keep the control flow, the message text and the empty listener unchanged. I assume build() both makes and shows the dialog, because the other callers use it as the final call with nothing after it. That still needs a check in the dialog code. A test should confirm two things. A null param shows the same toast in both methods. A need-login param with no logged-in user opens the dialog and returns true.